Several test fixtures (cashier, promo, referral, money, home) each set up the logged-in state by hand, and they don't agree. Money and home put the client info and main page info into KZApplication but never store the member in KZGameCache.User, the way the login does. Code under test that reads the member from that cache can then see something different from the rest of the app. Every fixture should leave the member, or a guest, and the site's client info exactly as the login leaves them, all defined in one place.

Each fixture builds a ClientInstantInfo and a MainPageInfo wrapping a MemberInfo from JSON and sets both on KZApplication. Only cashier's LoggedIn, promo's Member and referral's Member also call KZGameCache.User.putMemberInfo. Even those three differ. Referral uses ApplicationProvider and wraps JSONException itself. Promo builds the guest from a bare JSONObject and sets client info last. The drift is the problem: nothing forces a new fixture to copy all three steps.

I'll add a static helper on AppTest that takes the client JSON and the member JSON, with "{}" meaning a guest, and does all three steps through the existing json helper. AppTest already carries the shared test helpers, and the fixtures sit in different packages, so AppTest is the natural home. Then each fixture shrinks to one call. Money keeps its getMemberInfo stub. Promo keeps its separate client(...) setter for tests that change client info later. Home keeps its try block for the game list. I expect the Robolectric application from RuntimeEnvironment to be the same context referral got from ApplicationProvider, but I should confirm that. A test should check that after the helper runs, the member read back from KZGameCache.User matches KZApplication's, both for a member and for a guest.